The TMDB fetch path's JSON decoding step (case 4 of TmdbFetchContinuation) expects the response body as an InputSource and reads the format's module as a SerializerModule. The HTTP client really hands over a Ktor ByteReadChannel and a kotlinx.serialization SerializersModule, so the decode step does not line up with the real types. Decoding TMDB responses should work directly against those library types.

In case 4, both create and the resumed body cast this.this$0 to InputSource. The resumed body wraps it in a SourceReader, resolves the element type from the TypeToken's first type argument, and then takes format.module, typed as SerializerModule, to look up a serializer. The module is searched only for generic types, and otherwise the class serializer is used, made nullable when needed. The problem is that the value really placed in this$0 is probably a Ktor ByteReadChannel. The JsonFormat's module field is probably a kotlinx.serialization.modules.SerializersModule. With the current casts, the continuation either fails on the cast or relies on wrapper types that don't match what the caller passes. I'll change both casts to io.ktor.utils.io.ByteReadChannel and type the local module as the real SerializersModule. I'll keep SourceReader and the lookup and fallback logic as they are, because only the types are wrong, not the flow.

Other things have to agree with this. The constructor used by create must accept a ByteReadChannel for this$0. JsonFormat.module must actually be declared as SerializersModule. SourceReader's second argument has to take a ByteReadChannel, and the serializer lookup must accept the new module type. I still need to check each of these. A test should decode a small JSON body supplied as a ByteReadChannel into both a plain class and a generic type. It should also check that a type missing from the module falls back to the class serializer.